The fees screen now runs on the faculty view model, but the callback that handles fee requests (receipt download, order token, fee details, receipt types, semesters) is still tied to the old fees view model. The screen therefore cannot hand its view model to the callback, and it has no way to switch the loading indicator on before a request starts. Fee results, errors and loading state should reach the faculty view model's existing fields, so the fees screen shows progress, data, the "no data" state and error text correctly.

ReceiptViewModelCallback currently stores a FeesViewModel and drives it through short, unclear calls: `i(...)` on loadingLiveData, `k(...)` on errorData, failureData and the result LiveData, and `c(...)` on two fields called loading and messageState. FeesActivity, however, is a BaseActivity over FacultyViewModel. It builds `new ReceiptViewModelCallback(viewModel, 2)` and `(viewModel, 4)` and calls `callback.onRequestStart()` before it subscribes. None of that compiles against the current constructor, and the callback has no such method. The need is a type mismatch plus one missing entry point, not a change in behaviour.

I could keep FeesViewModel and give the activity a second view model. But the activity's generic type is already FacultyViewModel, and that class now carries the fee state the callback needs: currentError, tokenData, paymentData, detailData, feesData, saveBody, and the isDataAvailable and errorMessage observables. So I retarget the callback's field and constructor to FacultyViewModel. I keep the constructor parameter named feesViewModel so the body reads the same. There is one trap. FacultyViewModel also has a field called `loading`, but it is a MutableLiveData for something else. The "has data" flag the fee screen binds to is the ObservableBoolean isDataAvailable, and the message is the ObservableField<String> errorMessage. So `loading.c` becomes `isDataAvailable.set` and `messageState.c` becomes `errorMessage.set`. Reusing the same names would silently write to the wrong thing.

For the LiveData writes I use the plain androidx methods. Loading on and off goes through postValue, because onRequestStart runs on the caller's thread before subscription and the failure branches already used postValue for it. Results and errors go through setValue. That relies on the request's `observeOn(AndroidSchedulers.mainThread())` delivering callbacks on the main thread, and any other call site that builds a request for this callback still needs a look to confirm it does the same. onRequestStart just delegates to onCheckoutClosed, which posts TRUE for every kind. This mirrors how ProjectSubmitCallback's onLoading and onCheckoutClosed share one path. I expect loadingLiveData, failureData and lastError to come from BaseViewModel, but I should confirm that they exist there under those names.

Some edge cases. postValue coalesces, so if a response lands before the main thread drains the queued TRUE, observers may only ever see FALSE. That is acceptable, because the end state is still correct. Kind 0 passes the ResponseBody to saveBody with the "FeesReceipt_" prefix. saveBody posts the file to receiptFile, or posts an ErrorResponse2 to errorData when the write fails. Kind 0's failure paths only clear loading and set errorData or failureData, while kinds 1 to 4 also clear isDataAvailable and copy currentError's message. On success, kind 1 sets tokenData, kind 2 paymentData, kind 3 detailData, and any other kind feesData, each with isDataAvailable set to TRUE. The screen observes these through the aliases receiptResult, filterResult, detailsResult and paymentResult.

Beyond this class, FeesActivity's switch from FeesRepository to DatabaseHolder and its new subscribe helper have to land alongside it. Any remaining construction of this callback with a FeesViewModel needs to be found and moved over, or it will stop compiling.

A test with an instant task executor rule should cover these points. onRequestStart makes loadingLiveData TRUE. Kind 2 success leaves loading FALSE, isDataAvailable true and the FeesPaid in paymentData, and kinds 3 and 4 route to detailData and feesData. Kind 1 success fills tokenData. A kind 1 to 4 failure sets isDataAvailable false, puts currentError's message into errorMessage, and places the error in errorData or failureData. A kind 0 failure touches only loading and the error LiveData.